Paging in the magic-tricks forum misbehaves. One drag at the bottom of the list can request several pages at once, so pages are skipped or arrive out of order. Scrolling to the end of search results appends unrelated forum pages below the matches. When the view is rebuilt, the first load can start from a stale page number. A search that fails can leave the old rows on screen while the list behind them is already empty. The wanted outcome is one page per drag, no paging under search results, a fresh first page on every view creation, and no stale rows after a search.

Today the scroll listener in onCreateView calls getTrickForum after incrementing currentPage whenever onScrollStateChanged fires while isLastItemDisplaying is true. A single drag at the end of the list passes through several scroll states, and nothing notes that a request is already running. So one gesture can bump currentPage more than once and fire overlapping requests that append pages in whatever order they return. The same check also runs after a search has replaced the rows. The next "page" of the full forum then gets appended under the matches, which makes no sense because search results are not paged.

My fix is two boolean fields on the fragment. isLoading is set when getTrickForum starts and cleared in both the success and the error callback. An error must not leave paging stuck for good. showingSearchResults is set to true only when a search reply with code 200 fills the list. getTrickForum sets it back to false, because a normal load means the list shows forum pages again. The listener then pages only when neither flag is set. I prefer this to removing and re-adding the scroll listener around searches or requests. The flags are simple to reason about and match how the expert and guessing forum fragments are being changed, so all three behave the same.

currentPage is a fragment field, and onCreateView can run again on the same fragment instance, for example when the view is rebuilt. The first getTrickForum call would then ask for whatever page the counter last reached. Resetting currentPage to 1 just before that first request fixes it. The sibling fragments get the same reset.

In getSearchTrickForum the backing list is cleared before the request, but the adapter is told only when a 200 reply arrives. If the request fails or returns another code, the RecyclerView keeps showing rows the adapter no longer holds. That stale state can also misbehave on the next layout. I notify the adapter right after clearing, so a failed search leaves an empty list on screen rather than ghosts. I'll update the comment there, since it currently explains the delayed notify.

There are edge cases. A failed search leaves showingSearchResults as it was. After a failed search the list is empty, so the last-item check probably won't trigger paging anyway, but it's worth a look. The progress dialog is still shown and dismissed as before. Only the flag updates sit next to those calls.

A test should pin down two things. First, after a search that matches one post, with enough other posts to fill more than one page, dragging at the end still leaves exactly one row. Second, with the server stopped, a new search empties the RecyclerView's visible children rather than leaving the old row displayed. For the expert forum, a test should check that one drag at the end loads a single further page and not several.